The SDKPayBean constructor takes a parameter named isTest but stores its negation in the isTest field. Anyone reading the signature expects true to mean a test environment, yet it does the opposite. The constructor's meaning should be clear from its signature, with no change to how the bean behaves at runtime.

Right now the constructor's boolean parameter is called isTest, and it assigns this.isTest = !isTest. The comment there even admits that passing true gives an object with isTest == false. So the stored value is right for callers who are really passing a "prod" flag, but the parameter name tells them the opposite. I could flip the logic so it stores the argument as is. That would change the result at every call site that currently passes the prod flag, and I would have to check and change each caller. Renaming the parameter to isProd keeps the negation and keeps the behaviour exactly the same. The code then says what callers already mean.

Only the parameter name and the comment change. The isTest field and the argument order stay as they are, so callers need no edits, though it is worth a quick look that none of them really pass a test flag. A test should check that passing true leaves isTest false, and that passing false leaves it true.